When the joystick is released and then quickly pushed again, the gimbal sometimes stops responding. The send loop pauses itself after the zero packet even though a new stick movement has just arrived. A fresh movement should keep the loop running so the gimbal follows the stick.

At present, sendJoystickData sends the current stick values. When both axes are zero, it sets isPaused to true so that a centred stick produces a single zero packet and the loop stops. That flag is set without regard to anything that happened while the packet was being built and sent. If the user moves the stick again in that window, the new input probably updates lastActionTime and un-pauses the loop. My unconditional isPaused = true then overwrites that, so the new input is lost until the next touch event.

My fix is to capture lastActionTime at the start of the send. Before pausing, I check inside synchronized(this) that it has not changed, and pause only if it has not. The code that records a new action and clears isPaused still needs a look, to confirm it writes lastActionTime under the same lock. Otherwise the check can still race.

GimbalControlActivityViewModel has the same loop and needs the identical guard. A test should cover two cases. In one, a centred stick with no new action still pauses after one zero packet. In the other, an action that arrives during the send keeps the loop running.